The result classes that persist measurements describe their database fields in different ways. Some call the column accessor a "key", others a "column name", and the DbUtils helpers they call go by different names for what is probably the same job. This makes the storage code hard to read and easy to misuse when adding a field. The field descriptors and shared helpers should use one naming across every result class, ServiceStateMeasurementResult included. Stored column names, value types and schema versions must stay exactly the same.

Today the nested SaveableField enum in ServiceStateMeasurementResult implements DbField through getKey, getValueType and getMinVersion. getKey returns name(), getValueType returns valueClass and getMinVersion returns minVersion. Other result classes implement the same interface with getColumnName instead of getKey. Screen and report results call DbUtils.columnNames and columnNamesRange, while wifi and time results call DbUtils.getFieldNames and getFieldNameList. So one concept carries two vocabularies, and neither says clearly what the helpers return.

I want one set of names across all DbField implementations: name, type and version. The helper for the full column string and the helper for version-ranged additions should be named for what they probably produce, column definitions and ALTER TABLE statements. I am renaming the interface and the helpers rather than adding aliases next to the old names, because aliases would keep both vocabularies alive. Because the interface changes, every implementer has to move with it: screen, report, wifi, time and probably further result classes, plus DbUtils itself. For wifi and time, the session overload of toContentValues is also renamed to toSessionContentValues. Whether the SessionSaveable interface and the classes I have not opened need the same change still needs a look.

The real risk is an accidental change in persisted data. The accessors must keep returning name(), valueClass and minVersion. Both content-value loops must keep the same key, with sessionPoint.value appended in the session variant and all six columns written as nulls when there is no state. The public getColumnNames and getColumnNamesRange signatures on this class stay as they are. A test should pin the exact ContentValues keys and the column-definition and upgrade-statement output for a given version range, before and after.